The CalComp settings panel names its controls by position rather than meaning. The three combo boxes are cm0 to cm2 and the seven check boxes are cb0 to cb6. Anyone reading the code has to cross-reference the layout order or the data accessors to learn which box maps to sync count, search address, pause, top of form and so on. That makes wiring mistakes easy and reviews slow. The fields should carry descriptive names that match the settings they edit, as the other ticket panels are also getting. The panel's behaviour, layout and saved values must stay exactly as they are.

Right now the panel declares cm0, cm1 and cm2 from MenuMap.fillComboBox with tables 16, 14 and 15. It also declares cb0 through cb6 as plain JCheckBoxes. Their meaning only shows up further down. updateValues sets cm0 from getSyncCount, cm1 from getSearchAddr and cm2 from getEOPCount. It sets cb0 through cb6 from getCheckSum, getPause, getManual, getNewPlot, getForcePlot, getStartPlot and getTopOfForm. The save path mirrors this with the matching setters. Layout puts cm0 and cb0 into panelL2 and the remaining boxes into panelR2 in index order. jcomboBoxLockedPopUpWorkAround checks each combo's popup in turn. None of this is wrong. The trouble is that a reader has to hold a mental table from index to setting, and a swapped index would compile fine and silently mix up two ticket fields.

The cause is just naming. So the fix is a pure rename: each field takes the name of the data property it round-trips. That gives cmSyncCount, cmSearchAddr and cmEOPCount, plus cbCheckSum, cbPause, cbManual, cbNewPlot, cbForcePlot, cbStartPlot and cbTopOfForm. I'm taking names from the getters and setters, not from the i18n label keys like CCSRCHADDR or CCEOP. The accessors are what the code actually pairs the controls with, so each load and save line reads as obviously matched, for example cbPause with getPause and setPause. The sibling panels are getting the same treatment. HPGLPanel moves to cbAF, cbPlotterOff and so on, and PageCompPanel moves to lbl/cm/txt/cb prefixes. So I keep the cm and cb prefixes for consistency rather than inventing a new convention.

I considered regrouping the controls into arrays or a map keyed by setting to cut the repetition. That would change how layout order is expressed and make the add calls less explicit. It's a bigger change than the problem deserves. Keeping individual fields keeps the diff mechanical and the behaviour identical.

The things to be careful about are order and arguments. The panelR2 add sequence must stay Pause, Manual, NewPlot, ForcePlot, StartPlot, TopOfForm, then SearchAddr and EOPCount, because the grid layout depends on insertion order. The MenuMap table numbers must stay 16, 14 and 15 both at construction and in the setSelectedItem calls. The popup workaround must still check all three combos in the same else-if order. The fields are private, so no other class should reference them, but I'll let the compiler confirm that nothing outside the class breaks. Any subclass or reflective access would still need a look, though that seems unlikely. The spin controls already have descriptive names (spinEOM, spinSync, spinStepSize) and stay untouched.

Every reference to the old names in this file has to move together. That means the declarations, both layout blocks, the popup workaround, updateValues and the save method. A leftover cm0 or cb3 would fail to compile, which is a useful safety net for a rename like this. It can't catch a name attached to the wrong accessor, though. So I'll read each load/save pair once more to confirm the property name in the field matches the getter and setter beside it.

For testing, behaviour shouldn't change at all, so a round-trip test fits best. Build a CalComp data object with each boolean set to a distinct pattern and each menu value set to a distinct non-default entry. Push it through updateValues, then read it back through the save method and assert every field matches. That pins down that no two controls got cross-wired. A quick visual check that the check boxes still line up with their labels in panelR2 would cover the layout-order concern.